The low-light settings screen in SettingsCameraVideoLowLightFragment refers to several strings and one layout by raw numeric IDs rather than named resources. These cover the toolbar title when locations mode is on, the color and brightness labels, the behavior spinner's custom view, and the timeout and generic error messages. Raw IDs are unreadable, hide what each call displays, and are likely to point at the wrong resource after the resource table is regenerated. Every reference should use its named resource so the code is readable and stays correct across builds, with no change in behavior.

The fragment passes literal integers where resource identifiers belong. initArloToolBar sets the title to 2132017923 when UserLocationsStateUtils.isLocationsEnabled() is true. The non-locations branch already uses com.lansalor.commonresources.R.string.device_settings_label_low_light_settings. The spotlight color switch is built from getString(2132024690) in two places: the refresh path, when mItemSpotlight is on, and the switch-click path that inserts the item. The brightness seek bar label uses 2132024686, and the behavior row inflates layout 2131558566. The error callback picks 2132026834 for a RequestTimedOutException and 2132025060 otherwise, and uses it only when the exception message is null. These values only mean something if the generated R class happens to assign the same numbers. If the resource set changes, any of them can silently resolve to a different string or layout, or to nothing.

The fix is to replace each literal with the named constant it stands for. The mapping is R.string.app_device_settings_light_settings_item_title for the locations title, R.string.cw_color, R.string.cw_brightness, R.layout.custom_entry_view_spinner, R.string.status_timeout_no_response, and R.string.error_try_again. The inflated layout has to match the view IDs the code looks up right after inflation, spinnerSelectedLabel and behaviorSpinner, so custom_entry_view_spinner needs to contain both. I'll confirm that. Sibling settings fragments get the same treatment, and they map 2132025060 to error_try_again too, so the generic error string stays consistent across screens.

I considered adding local constants or a lookup helper to wrap the numbers. That only adds indirection over something the build already generates. The R references are the tool meant for this, and they make lint and the compiler check that each resource exists. I'm also leaving logic untouched. The progress offset by mSpotlightMinIntensity, the stringifier that adds the minimum back, and the message-or-fallback ternary all keep their structure, so only the identifiers change.

There are a few edge cases. The timeout branch must still check instanceof RequestTimedOutException before falling back to the generic string. The color item appears in two places, and both must use the same resource so refresh and onSwitchClick produce identical labels. The R class used here must be the module's own R. The toolbar's other branch draws from the common resources module, so I need to confirm each new name resolves in this module's R and not only in a dependency. Otherwise compilation fails.

For testing, a UI or Robolectric check should confirm a few things. The toolbar title matches the light-settings title string when locations are enabled. The color and brightness rows show the expected labels, and the brightness stringifier still renders progress plus the minimum with a percent sign. The behavior row inflates a view that contains the spinner and its label. Finally, an error callback with a null message reports the timeout string for a RequestTimedOutException and the generic retry string for anything else.